In the notification test, the NotificationManager is fetched with a string-keyed system service lookup and a cast, which also forces an extra Context import. Fetch it in the type-safe way instead, so the test reads cleaner and drops the cast and the now-unneeded import.

The test notifyShowsOrdersNotificationThatOpensTheApp starts the activity and calls bridge().notify with an Arabic title and text. It then gets the NotificationManager by calling getSystemService with Context.NOTIFICATION_SERVICE and casting the result. It reads the first notification from Robolectric's shadow and checks the "orders" channel id and the title extra. The cast is noise, and Context is imported only for that one constant. I'll switch to getSystemService(NotificationManager.class), which returns the right type directly, and then remove the Context import.

What the test asserts stays as it is: the same shadowOf(nm).getAllNotifications().get(0) lookup, the same channel check and the same extras checks. The class-based overload probably returns the same manager instance under Robolectric, so the shadow should still see the posted notification. I still need to confirm the test's target SDK supports the class overload and that no other line in the file uses Context before I delete the import.